This action lambda is hard to read and maintain. It refers to the owner and its fragment manager through unclear type names (z_2, U_2) and calls unclear members (M0, H0) where it means "get a string resource" and "get the fragment manager". The callback classes around it are moving to the standard androidx and Kotlin names, and this file should read the same way. Every branch must keep its current behaviour: the same dialogs, texts, tags and return values. Only the names should become meaningful.

Today the lambda switches on `kind`. Case 0 builds a `ComposeMessageDialog` from two string resources, binds `onConfirm` to a `DialogDismissAction` on that same dialog, and returns it. Case 1 builds a second alert from three strings, gets a fragment manager from the owner through `H0()`, and passes the dialog, wrapped in a `DismissAction`, to `DomainUiUtils.findOrCreateFragment` under the tag "other_expense". It returns `Unit.INSTANCE`. The default branch builds a third alert and shows it through `E1` with the tag "info_orther". In all three, the owner is typed as `androidx.fragment.app.z_2` and strings come from `M0(...)`, and in case 1 the manager is a `U_2`. A reader has to guess what each of these means.

The need is readability and consistency with the neighbouring callbacks. Those already move to `kotlin.Unit`, `Function1`, `Intrinsics`, `Fragment` and `FragmentManager`, and one of them uses `getString` for `M0`. So I type the owner as `androidx.fragment.app.Fragment`, call `getString` for every `M0`, and call `getParentFragmentManager()` for `H0()`, with `FragmentManager` as the local's type. The case 1 helper becomes `DomainUiUtils.showDialog`, which says what it does with the wrapped dialog. This only works if that helper is renamed in `DomainUiUtils` too, so I need to confirm that rename and update every other caller of `findOrCreateFragment`.

I am renaming, not rewriting. The resource ids, the long positional `newAlertDialog` argument lists with their masks 16331 and 16271, the tags, and the return values all stay exactly as they are. The `E1` call in the default branch also keeps its name for now. I do not know its meaning well enough to rename it in this pass.

One point needs care. In case 1 the local is named `childFragmentManager`, and the null-check message says "getChildFragmentManager(...)", yet I am mapping `H0()` to `getParentFragmentManager()`. Before settling this, I need to check what `H0` really resolves to on `Fragment`. If it is the child manager, the call should say so. If it is the parent, the local's name and the message should probably follow. The default branch uses the same accessor for `E1`, so both sites must agree. Case 0 still returns the dialog while case 1 returns `Unit`, and the renaming must keep that difference.

A test should pin the behaviour down across the rename. For kind 0, it checks that a dialog is returned with an `onConfirm` of type `DialogDismissAction` bound to that instance. For kind 1, it checks that the result is `Unit.INSTANCE` and that a dialog is shown on the fragment manager under "other_expense". For the default kind, it checks that the alert is shown under "info_orther". It should also assert that the texts match the resources the current code reads.